The tracking-ID utility class in com.fyber.fairbid.internal goes by inconsistent names across the codebase: TrackingIdsUtils in some places, other spellings elsewhere. Classes that take it as a dependency should all refer to one canonical type name so that injection sites and constructors agree and the code compiles cleanly.

DeviceInfoProvider imports com.fyber.fairbid.internal.TrackingIdsUtils and uses it as the type of its public trackingIDsUtils field and of the matching constructor parameter. The class is being standardised on TrackingIDsUtils, which matches the field and parameter name trackingIDsUtils that is already used here. Other consumers are moving to it as well: TestSuiteAnalytics, OfferWallParams (which currently declares TrackingIdsProvider) and jd (which currently uses com.fyber.fairbid.internal.c). So the old spelling probably won't resolve once the class itself is renamed.

I'm keeping this file to a type rename only. The import, the field type and the constructor signature change. The parameter order and the field names stay the same, so callers that build DeviceInfoProvider need no edits beyond passing an instance of the renamed type. I'll still grep for any leftover TrackingIdsUtils references in the files not yet touched. A compile of the module is the real check here, and existing tests that construct DeviceInfoProvider should keep passing unchanged.